A DocumentFile from the document API cannot be used where the reports code expects a reports Document or Photo. Callers have to rebuild those models by hand every time, and the wrapping of the id and the url can easily come out wrong. Provide a single, consistent conversion from a DocumentFile to each of these two report models.

DocumentFile is a plain data class with an id, a name and a url, but the reports layer works with its own Document and Photo types, and each of those wraps its id in a value class. Today there is no bridge, so any screen or data source that wants to show document files as report attachments or photos has to construct them inline. I'll add two extension functions next to DocumentFile, which keeps the mapping beside the source model rather than scattered across the places that call it. toDocument rewraps the id as Document.Id and copies the name and url. toPhoto rewraps the id as Photo.Id and puts the url into imageOriginalUrl. That mapping relies on the other Photo fields being optional, which I still need to confirm against the Photo constructor.

DocumentFile's name and url may be nullable. That needs a check, because if they are, the target fields have to accept null, or the mapping needs defaults. A test should confirm that the id value, the name and the url land in the expected fields of both models.